The helper callback classes around MapFragment, including the upload-finished listener, use awkward field and parameter names such as `this$0`, `val$file` and `fingerPrint_p`. They are hard to read and look like compiler internals. I want them renamed to plain, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

FileUploadCallback holds a MapFragment reference plus a file, a description and an original flag, in fields named `this$0`, `val$file`, `val$description` and `val$original`. Its constructor and `onSuccess` parameters carry a `_p` suffix. `onSuccess` passes the file's lastModified string, the fingerprint, the save path, the description and the original flag to `uploadEasyPhoto`. The `$` names are legal Java, but they are unclear and clash with the style of the rest of the code. I will call the fragment field `owner` and drop the prefixes and suffixes. The constructor parameters will then share names with the fields, and `this.` qualification will tell them apart.

This is purely a rename. The sibling listeners (UploadResultHandler, DescendingTimeComparator, FirstPickerListener, SecondPickerListener) get the same treatment, including comments that mention `val$start`. Because the fields are package-visible, I still need to search the package for any outside access to the old names. A test should confirm that `uploadEasyPhoto` still receives its arguments in the same order.